Apps built on the shared navigation host cannot put anything of their own on the About screen. It only shows the app icon, app name and company name. Each app should be able to add its own content under the icon and name, and its own content next to the company name. Separately, the WeChat payment setup run when the Payment screen opens needs an Android context to work.

FundamentalNavHost passes the icon, app-name and company-name resources and the WeChat app id into basicGraph, and the About screen builds itself from those resources alone. To let an app add its own content there, I add two composable slots to FundamentalNavHost, composeIconContent and composeCompanyContent. I pass them through basicGraph to AboutScreen, which calls one after the app name and the other after the company name. I use slots rather than more resource ids because apps probably want arbitrary UI, such as a version line or a link, not just another string. Both parameters have no default, so every existing caller of FundamentalNavHost has to be updated, passing an empty lambda where it has nothing to add.

For Payment, paymentEffect is currently called with only the app id inside LaunchedEffect. The setup probably needs a Context to register with the WeChat SDK, so I make it a Context receiver, in the same style as context.uniquelyFlow. LocalContext.current can't be read inside the effect's coroutine, so I read it in the composable body first. The effect stays keyed on wechatAppId only. A new activity context after recreation comes with a fresh composition anyway. A test should check that the About slots render in those positions, and that the effect restarts when the app id changes.